When an editor releases a task with a picture attached and the release is refused because the title is blank (only a space), fixing the title and sending again should create the task with that picture attached exactly once. A task released on the second try should look the same as one released correctly on the first try. It should have one attachment per picked picture, not a second copy carried over from the refused attempt. Otherwise tasks fill up with duplicate attachments, which is confusing for assignees.

The release screen collects picked pictures through the picture selector. When the editor taps release, it sends the form along with its attachments. The comment on the case I am pinning down says a blank title is refused by the server, and the test waits for the toast "请输入任务标题". After that the same form stays open with the same picked picture, and the editor can send it again. My suspicion is that the send path adds the picture's uploaded reference to a list that belongs to the form and is never cleared or rebuilt. A second send would then carry the reference from the first attempt plus a new one. I still need to read the release activity's send code to confirm where that list lives.

The fix I prefer is to build the attachment list fresh from the currently picked pictures on every send, rather than clearing it only after an error. Clearing on failure would miss other exits, such as a network error or a different refusal message. Rebuilding per attempt makes each send independent of what came before. Skipping the upload when the picture is already uploaded is tempting, but the result still has to be counted from what is picked now.

Edge cases: the refusal happens after the picture has been picked, so any work done for it on the first attempt must not leak into the second. A release that never fails should still carry one attachment per picture. An editor who removes the picture between attempts should end up with none, which rebuilding handles and a merely deduplicated list might not.

The test logs in as the editor and writes a small real JPEG into the cache. It lays out the picture grid so the add tile can be tapped, and feeds the selector result back with one LocalMedia. It records the size of the server's tasks table. It then sends with a single space as the title and waits for the refusal toast. It settles past the toast, sets a real title and sends again. It asserts that exactly one new task row appears and that its attachments array has size 1. That pins down the count rather than just the presence of a picture.